On the login screen, the next button turns on when the password is long enough and either the phone account or the email account is valid, whatever mode is active. A valid phone number left behind can enable login in email mode. The button should check only the current mode's account.

Two text watchers set nextBtnState: the account watcher and the password watcher. Both require a long enough password and then accept the account if StringUtil.isPhoneNumber(phoneAccount) or StringUtil.isEmail(emailAccount) is true. Because of that OR, a user who typed a valid phone number and then switched to email login can press next with an empty or malformed email, and the reverse is also true. The comment above the account watcher even says both checks run whatever the mode. The fix is to branch on isPhoneNumberLogin.get() and check only phoneAccount in phone mode or only emailAccount in email mode. I keep the password conditions in each watcher as they are.

Both watchers get the same replacement, and I rewrite the account watcher's comment to match. Switching modes probably also needs to re-evaluate nextBtnState, otherwise the button keeps its old value until the next keystroke. That toggle handler still needs a look. A test should cover a valid phone with a blank email in email mode (button disabled), the mirror case in phone mode, and a password one character below PASSWORD_LENGTH (disabled).